Some tests (buying a senior or junior matchmaker plan, withdrawing cash) press buttons through their own touch-simulation helper, while other tests tap through the shared tap. All of them should tap one way, so one path decides whether a button responds.

Right now `PartnerPlay.press` finds the view showing the word and scrolls it into view. It asserts that the view is shown and visible, then sends a raw DOWN/UP pair at the middle of its visible rectangle to the root view. The idea was that the word lies over placeholder art, so the touch falls through to the picture under it. Three tests use it: "开通高级" in the matchmaker fragment test, "开通初级" in the buy-now test, and "提现" in the cash withdrawal test. Everything else goes through `AppRun.tap`.

I'll switch these three calls to `AppRun.tap` on the decor view. I still need to check that `tap` reaches the clickable view behind each word. If it doesn't, the test fails right away: `follow` finds no `BuyNowActivity`, or no WeChat request is started.

Once nothing calls `press`, I can delete it. Its now-unused imports go too (`Rect`, `SystemClock`, `MotionEvent`, `assertNotNull`, `assertTrue`), as does the static import in the fragment test.

While I'm in `MatchmakerFragment`, the comments above the click listeners name the wrong entries, so I'll relabel them to match their bindings. For example, `relativeMeLive` becomes 我的直播 and `tvDingdan` becomes 我的订单.

The existing tests already pin down the behaviour:
- tapping a plan button opens `BuyNowActivity`;
- the junior plan shows 初级婚介;
- 提现 starts a `com.tencent.mm` request.